The learning playlist model does not match what the API actually returns. The `created_by` field comes back as an account object, but the model expects a plain string, so parsing a playlist response probably fails or loses the creator. `tag_list` is typed so loosely that screens cannot read tag names without unchecked casting. `is_already_added` is nullable, so every caller has to treat a missing value as "not added". The playlist model should expose a typed creator and typed tags, and report `is_already_added` as a plain true/false. It should also keep surviving being passed between screens.

Today `Playlist` declares `createdBy` as `String?`, `tagList` as `List<Any>?` and `isAlreadyAdded` as `Boolean?`. Its `CREATOR` reads every field back with `readValue` and casts it to the matching nullable type, in constructor order. When the backend sends an object for `created_by`, Gson probably cannot put it into a String field. The untyped tag list also leaves callers with Gson's generic maps rather than usable tag objects. Sibling models are moving the same way. `Live` now uses `ArrayList<BaseTagType.TagContent>` for its tags, and three of its flags become non-null booleans defaulting to false. I want `Playlist` to follow the same convention.

I'm changing `tagList` to `ArrayList<BaseTagType.TagContent>?`, `createdBy` to `PlaylistAccount?`, and `isAlreadyAdded` to a non-null `Boolean` defaulting to `false`. In `createFromParcel` the casts need to follow those types, with an elvis fallback to `false` for the flag. That fallback matches how `id` is already read with `?: 0`. I could keep `createdBy` as a String and pull the name out with a custom deserializer. A typed object is simpler, though, and keeps the whole account available for the UI. Using `ArrayList` rather than `List` for the tags matches `Live`. It also matches what `readValue` returns for a list, so the cast is natural.

Field order matters. `writeToParcel` must still write the values in the same constructor order, and I need to check that it does. `writeValue` only handles objects it knows about. So `PlaylistAccount` and `BaseTagType.TagContent` probably need to be Parcelable, or otherwise writable, or parcelling a playlist will throw at runtime. That needs a look. Callers also need a look. Anything that treated `createdBy` as a string, for example showing it directly in a text view, has to read a field of the account instead. Checks like `isAlreadyAdded == true` still compile but can be simplified.

A test should parse a sample playlist JSON that has a `created_by` object and a `tag_list` of tag objects. It should check that both come through typed, and that a missing `is_already_added` becomes false. A second test should round-trip a populated `Playlist` through a `Parcel` and check that it comes back equal. That would catch any mismatch in field order or a nested type that cannot be written.